When a payment finishes, the channel pay adapter only shows a toast, so the game's PayNotifier is never told whether a purchase succeeded or failed. Games need those callbacks, with the order's extra, product details and error info, to grant items or report failures.

Today each result branch in PayAdapter's response handling calls Toast.makeText directly. The branches cover errno 2, 3 and 4, success, and a generic "支付失败" whose toast does not show the server's errno. Nothing reaches AlbeZa's registered PayNotifier, so the onSuccess and onFailed callbacks go unused. I will send every branch through one helper, payResult(activity, orderInfo, errno, message). It keeps the toast and also calls onSuccess with extra, product code and product name when errno is "0", and onFailed with extra, errno and message otherwise. One helper keeps the five branches consistent. A null check on the notifier is probably wise.

To make the callbacks observable, the example activity's notifier should log extra, code and name, or extra, error and info. PayStatisticsTest should then pin down the exact strings. For a failing pay that is "PayNotifier.onFailed extra 1 支付失败". For gold_60 it is "PayNotifier.onSuccess extra gold_60 60元宝". Both come after the earlier notifications in the list.